The pay order screen no longer builds against the reworked product detail model: the service rate and freight fee fields now carry capitalised names. The screen should keep computing the service charge and freight from those values as before, so the displayed total stays correct.

In the price calculation, PayOrderAc multiplies the goods price by the chosen quantity. It takes taxation as goods_taxation times that price. It reads productDetail?.serviceRate and productDetail?.nnuxfee as strings, defaulting to "0.0", and converts them to doubles for the service charge and freight. ProductDetailBean now exposes these two fields as ServiceRate and Nnuxfee, probably to match the keys the backend sends, so the old lowercase accessors no longer resolve. I only need to point the two reads at the new names. The null fallback to "0.0", the toDouble conversion and the payPrice sum all stay as they are.

GoldExchangeAc needs the same rename where it fills servicecharge and freight on the order request. It also has to follow the bean's other adjustments: non-null strings and lists in the constructor, and isChecked on bank cards. Other callers of the old names still need a check. A test should confirm that a product with a known ServiceRate and Nnuxfee produces the expected payPrice. It should also confirm that a missing productDetail falls back to zero fees.